The battle screen's type names do not match what the objects are. Battle enemies are typed as `Npc`, party members as `Player2`, and inventory rows as `StageEntry`. Sprite loading, drawing and release go through the application singleton. The same kind of mislabelling appears in the other screens. This makes the combat code hard to follow and is a steady source of confusion. A separate map-NPC type is about to take the `Npc` name.

Wanted: the names used across the screens say what each thing is, and sprite work goes through a dedicated owner. Battle behaviour must stay exactly the same.

Today BattleScreen keeps its foes in an `Npc[] dropItems` and its party in a `Player2[] units`. It also leans on static fields of `Npc` as battle-wide scratch state. `routePoints` collects the ids of items dropped by defeated foes. `cameraX` adds up each foe's `spawnY`, which the inline comment identifies as gold. `cameraY` holds the party's experience from `BattleUtil.calcPartyValue`. The item list casts rows to `StageEntry` and reads `itemId`. Every sprite call (`loadSprite`, `drawFrame`, `getPartCount`, `releaseSprite`) goes through `GameApp.INSTANCE`. None of these names tells a reader what the object is.

The immediate pressure is the rename of the map actor. The class that models NPCs on the field map is becoming `Npc`, with zone and spawn-table fields. The fields BattleScreen needs (`spawnX`, `spawnY`, `modifiers`, `routePoints`, `cameraX`, `cameraY`, `sheetImage`) leave that class. BattleScreen must therefore point at the battle-enemy type, which I'm naming `Monster`. Party members become `PartyMember` and inventory rows become `InventoryEntry`. These match GameScreen's `party` and `tempItem`, which change at the same time. Sprite handling moves to `SpriteManager.INSTANCE` with the same method signatures, so each call site keeps its arguments unchanged.

I'm deliberately not renaming the odd field names on the enemy type in this pass. `routePoints`, `cameraX`, `cameraY` and `spawnY` all mean something else in battle, but renaming them would widen an already large type-level sweep. Mixing two kinds of rename would also make review harder. The type names are the part that has to move now, because `Npc` is being reused. I also considered leaving the sprite calls on `GameApp` as thin forwarders. I'd rather every screen call the manager directly than keep two routes to the same cache.

The risky edge is the name reuse itself. If I miss a single `Npc.` reference in BattleScreen, it could silently bind to the new map class. Since `Npc` no longer has `routePoints` or `cameraX`, any leftover use should fail to compile rather than misbehave, and I'll count on that. The local casts in the item list, currently `rpgItemEntry`, `re2` and `re3`, become a uniform `entry`. The cursor-movement cases each sit in their own braced block, so reusing the name does not collide. The reset path must still null `Monster.routePoints` and zero both totals. Otherwise drops and experience would carry over into the next battle.

Other files need matching edits. GameState changes `UnitStats` to `ScriptEvent`, the chapter type from `Enemy` to `Npc`, and its sprite releases to the manager. GameScreen switches its inventory helpers and party array. Whatever loads battle formations and defines `BattleUtil.calcPartyValue` and `calcLevelGain` probably also needs to accept the new enemy and party types; I still need to check those signatures.

Since behaviour must not change, tests should pin down the battle outcome. Defeating a known set of foes should append the same drop ids in the same order and add the same gold to `PartyMember.frameTicks`. It should also grant each surviving unit the same experience. Sprite 301 should be loaded for the fade and released once every sprite is visible. After teardown, the drop list and both totals should be cleared, and every sprite loaded for units and foes should be released.